Many sash forms in the UI are built with bare integer style codes like 1536 instead of SWT style constants, so readers cannot tell which way a split runs. Replace them with named, readable styles while keeping every layout exactly as it is now.

Here, createMainCostTabPart builds an HSimpleSashForm with the literal 1536 and puts the main cost part and the QT detail part in it. 1536 is 1024 plus 512, which is SWT.DOWN | SWT.VERTICAL, so I write it that way. Plain SWT.VERTICAL would read better, but it drops the DOWN bit and changes the value passed in. DOWN probably does nothing on a sash form, but that still needs a look at HSimpleSashForm, and the goal is to keep behaviour the same. The file does not import org.eclipse.swt.SWT yet, so I add that import.

The same literal appears in many other sash-form callers and gets the same rewrite. Where 16640 is used, it becomes SWT.LEFT | SWT.HORIZONTAL, which is 16384 plus 256. A GridData height of -1 becomes SWT.DEFAULT. A test should check that each rewritten expression still equals the old number, so the style passed to HSimpleSashForm stays 1536 here. The vertical split and the weights should also stay unchanged.